A user who has finished onboarding but has not yet taken a blood pressure reading should see the dashboard's latest-reading card in its empty state, with the empty title showing and no systolic value. Today the "no reading yet" case is not handled as a real outcome: the repository treats the latest measurement as always present. A new user then risks seeing a meaningless or zeroed reading, or an error, instead of the intended empty state. Handle the no-reading case and cover it with a screen test so it does not regress.

Right now `Repository.getLatestMeasurement()` returns `ApiResult<BPInfoMeasurement>`, and `RepositoryImpl` maps the DTO with `it.toBPInfoMeasurement()`, falling back to `LatestMeasurementDto(0L, 0, 0, 0, null)`. Nothing in that signature can say "this user has no readings". So a fresh account probably either gets a zero-filled measurement or turns into an error, and the latest-reading card cannot reliably choose its empty state.

I plan to make the result nullable, `ApiResult<BPInfoMeasurement?>`, and pass a mapper that also gets the response code, so the repository can decide from the DTO and the code whether a measurement really exists. I prefer this to having the UI check for zeros in a non-null measurement, because that relies on a sentinel value and would give wrong results if a real reading were ever zero. The exact code and body the backend sends for "no readings" still needs a look when I write the helper. Every caller of `getLatestMeasurement` now has to handle null, and the dashboard code that fills `latestReadingCard` should show `tvEmptyTitle` and hide `tvSysValue` in that case.

For the test I am adding a `readings` flag to the `home` fixture in `InsightsScreensTest`, defaulting to true so existing tests keep their three measurements. When it is false, the calls to `stub.addMeasurement` are skipped, while initialization, onboarding, sleep and steps data are still set up. The new test logs in a user with `readings = false` and checks that, inside `latestReadingCard`, `tvEmptyTitle` is shown and `tvSysValue` is not. That pins down the empty state for a calibrated user with no readings, separately from the other dashboard cards.